Several helper names in the date and history code don't say what the helpers do. A function that returns the previous week's Monday–Sunday range is named like a generic week range. One that returns the date a week later is named like a plain date lookup. The tab view's listener setter carries an odd "M" prefix. We want these names to state their behaviour so callers in the history screen read correctly. Behaviour should stay the same.

Right now `DateFields.weekRange` moves back to the Monday of the week before the given date and returns that Monday-to-Sunday span. `DateFields.dateOf` adds seven days. `onPreviousClick` and `onNextClick` in `HistoryDataShowActivity` call these. At the call site, "weekRange" reads as the current week and "dateOf" reads as the same date. The KDoc on each function and the comments in the rules test are the only things that explain them. The bodies are fine; only the names mislead. So I'll rename them to `previousWeekRange` and `weekLater`. I won't add wrappers or change the arithmetic, because a parallel API would keep the confusing names alive. `setMCallback` on `DateTabWeekAndDaySelectedView` becomes `setCallback` for the same reason.

Every caller has to follow. That includes the activity, the rules test, and probably other screens I still need to grep for. The test already pins the behaviour: 2026-01-01 and 2026-01-04 map to 2025-12-22..28, 2026-01-05 maps to 2025-12-29..2026-01-04, and week-later steps across the year and across February. Those assertions should keep passing with only the names changed. That confirms the rename is purely cosmetic.